The bounds-indexed model still speaks the older util types. Its add and remove element filters are typed as AcceptFilter, and its applyOnInteract2DBounds overloads take an Applicable. The rest of the model API (the Bounds2DIndexedModel interface, the tiled model, model groups, and view utilities) is moving to ILcdFilter, ILcdFunction and ILcdBounded. Because of that, this class no longer lines up with the interface it implements, and callers cannot hand it the same filter and function objects they use everywhere else. It should accept and return the current types, with the same behaviour as before.

Today BoundsIndexedModel keeps two optional filters, fAddElementFilter and fRemoveElementFilter, both declared as AcceptFilter. They are exposed through matching setters and getters, and the javadoc says a null value means no extra filtering. Its two applyOnInteract2DBounds overrides take an Applicable. The five-argument overload forwards to the eight-argument one with 0, 0 and false. The long form rejects null bounds with a NullPointerException reading "Bounds are null."

The trigger is the interface. Bounds2DIndexedModel now declares both applyOnInteract2DBounds signatures with com.luciad.util.ILcdFunction, and it extends ILcdBounded instead of Boundable. The @Override methods here take Applicable, so they no longer override anything and the class stops compiling. The filter fields are not forced by the interface. Still, the sibling implementations move their filters to ILcdFilter, and ModelGroup.addModel now takes an ILcdFilter. Keeping AcceptFilter only in this class would leave callers juggling two filter types for the same job.

I could keep the old signatures as overloads and add new ones beside them, or wrap ILcdFilter in an AcceptFilter adapter internally. Both would keep a second vocabulary alive in a class whose interface has already dropped it, and overloads that differ only by a functional parameter type invite ambiguous calls. So I am swapping the types in place: the imports, both fields, the setter and getter for each filter, and the applyOnInteract2DBounds parameters. Everything else stays as it is. The bodies of the setters and getters are plain assignment and return. The delegation from the short overload and the null-bounds check do not depend on these types.

Behaviour should not shift. A null filter is still allowed and still means no extra check in canAddElement and canRemoveElement. I need to confirm those methods call the ILcdFilter acceptance method under the name they use today. The same goes for wherever the applicable is invoked per element in the long overload: its return value still has to keep driving whether the walk continues and what count comes back.

Other code must follow. TiledBoundsModel, ModelGroup, ViewUtil.countObjectsInArea and the interface's own query helper are moving together with this class. Any remaining callers of setAddElementFilter, setRemoveElementFilter or applyOnInteract2DBounds that still pass the old types still need a look. A test should build a BoundsIndexedModel and set an ILcdFilter that rejects one element. It should check that the rejected element cannot be added while the others can, and that the getter returns the same filter instance. It should also run applyOnInteract2DBounds with an ILcdFunction, checking both the count of applied elements and that null bounds still throw.